The Facebook custom-event tests cover banners and interstitials as AdMob hosts them. They do not cover the native path. Nothing checks that a Facebook native ad, requested through AdMob's native mediation, reaches the host with its headline, body, call to action and media view intact. A break in the Facebook native adapter would go unnoticed until it showed up in the app. I want a test in which AdMob asks the Facebook native custom event for an ad and hears back a mapped native ad carrying those texts and a media view.

The test class shares one static request, a plain MediationAdRequest with only taggedForChildDirectedTreatment overridden. Its HostListener implements the banner and interstitial listener interfaces and records what it hears into calls. The native custom event's requestNativeAd takes a NativeMediationAdRequest and a CustomEventNativeListener. The current request and listener fit neither, so there is nothing for the native path to report to.

I will not add a second request object. I can widen the shared REQUEST to a NativeMediationAdRequest, which is also a MediationAdRequest, so the banner and interstitial tests keep taking it unchanged. The native request has more abstract methods. isAppInstallAdRequested and isContentAdRequested must be implemented, and I return true from both so the adapter has no reason to refuse. Other methods of that interface may also need stubs for the anonymous class to compile, which I still need to check. HostListener gains CustomEventNativeListener and an onAdLoaded(NativeAdMapper) overload. It records headline, body, call to action and the media view's simple class name in one string, so a single assertion covers all four. Any callbacks the native interface adds beyond those the listener already has will need bodies too.

The test calls new FacebookCustomEventNative().requestNativeAd with "fb-placement", the shared request and null extras. It idles the main looper, since the load probably posts back. It then asserts that calls holds exactly one entry, "Ad | Plain ad for placement fb-placement | Open | MediaView". Those texts depend on the stubbed Facebook native ad, which seems to echo the placement into its body. I should confirm what the stub returns before fixing the string. Because the assertion is on the whole list, a second load callback or a stray failure callback would also fail it.